Our Robolectric UI tests use several near-identical helpers to wait for data from the market socket: HomeTest.live, Trading.until and ContractSteps.feed, alongside the shared AppHost.waitFor. Which one a test must pick depends on whether the awaited data arrives through a delayed subscription, and choosing wrong gives flaky or failing assertions. I want one shared wait that works for socket-fed screens (K-line charts, prices, order books, trade pages) so tests stop needing their own copies.

Today HomeTest.live wraps AppHost.waitFor and calls AppHost.idleFor(100) before each check of the condition. Its comment says it waits "while the looper's clock runs on, for the socket's delayed subscriptions". MarketTest and IndexKTest import it statically for K-line entry counts, the trade page's currency label and the sell page's visibility. The trade tests do the same job through Trading.until, and the contract tests through ContractSteps.feed. These probably also advance the clock, but I still need to check their bodies. The cause is that plain waitFor apparently did not let delayed socket work run, so each test area added its own wrapper.

Rather than keep three wrappers, or move live into AppHost as a fourth named variant, I want AppHost.waitFor to advance the looper clock itself while it polls. Then every caller simply uses waitFor. In MarketTest that means dropping the live import and calling AppHost.waitFor in the three places that used live. HomeTest, IndexKTest, BbjyFragmentTest, SellFragmentTest, ContractTradeTest and ContractPositionTest change the same way. live is then deleted, along with its BooleanSupplier import. until and feed should go too once nothing calls them.

The catch is that every existing waitFor caller now runs with a moving clock. Code driven by timers, such as toasts or countdowns, could behave differently. The existing unasserted waitFor on the contract "300.00 USDT" balance is worth rechecking. Tests should pin down that a K-line chart gets entries and that a pair switch (BTC to ETH) shows up on the trade and contract pages using waitFor alone.